Several test classes each carry their own private copy of the same helpers. One finds a drawer row by its label after laying out the drawer list; the others look up or set up activities a screen has started. Maintainers want one shared copy that every test uses, so that fixes and changes happen in a single place.

HomeScreenTest has a private static drawerRow helper. It measures the RecyclerView at exactly 720 px wide and at most 2000 px tall, lays it out, and returns the child whose item_label text matches the label, or null. MainActivityTest has an identical copy named rowLabelled. OrderFlowTest keeps private versions of started and next, which SignedInTestBase already has as protected. I'm moving drawerRow into ScreensTestBase as a public static method, since HomeScreenTest already inherits from it through SignedInTestBase. I'm also making started and next public, because OrderFlowTest doesn't extend those bases and has to call them statically.

In this file the only changes are deleting the private drawerRow and the TextView import. Calls to it will resolve to the inherited method, and the TextView import is no longer needed. ScreensTestBase will need imports for RecyclerView and R. I should check which R it resolves to, because it may differ from the R these tests use for left_drawer and item_label. Behaviour stays the same, including the null return when no row matches. The existing drawer tests are what pin that down.